When the expansion (OBB) file is present but damaged or cut off, the app still tells Unity that the download is complete ("setOOBDownloaded" with "100"), even though unpacking it failed. Unity then carries on as if all the data were there. Completion should be reported only after the data has actually been unpacked. Polling for the file should also stop leaving stray timer threads behind.

Right now startCheckingDownloadTimer schedules a task on a fresh Timer every second. When obbFileExist() becomes true, the task calls unzipOBBData() and then always sends "setOOBDownloaded" "100" to AppManager, whether or not the unzip worked. A truncated zip that shows up mid-poll is therefore reported as a finished download. To fix this, the success path of unzipOBBData sets isUnzipped to true just after it commits the ExternalStorageFlag preference and before it sends "100" itself. The polling task then sends "100" only when isUnzipped is set. I still need to confirm that isUnzipped is declared as a field and starts out false. I also need to check whether the failure path of unzipOBBData sends anything else to AppManager.

Each new Timer() starts its own thread, which is never cancelled. Because polling reschedules itself every second, and waitDownload works the same way, these threads pile up. Both should schedule on the existing checkingDownload timer instead. I should check that nothing cancels checkingDownload, because scheduling on a cancelled Timer throws. For the same reason, the one-shot timer in MainActivity should cancel itself once its task has run. A test should drop a cut-off zip into the obb folder while the app is polling. It should then confirm that nothing reaches AppManager over the following seconds. The test helper should move the file in all at once, so polling never sees it half written.